QrCodeFragment contains leftovers that make it harder to read and that trigger compiler and lint warnings. A counter is incremented but never read. The code uses a Java-style setter where a Kotlin property works, and it casts FragmentContentDetail to BaseFragment even though it already is one. The fragment should be cleaned up with no change in behaviour.

At present `counter` is declared before the loop over `filterArray`. The only thing that touches it is `counter += 1` in the `Status.LOADING` branch, and nothing ever reads it. I'm removing the variable and leaving LOADING as an empty branch. I keep the branch instead of dropping it because the `when` over `Status` probably has to stay exhaustive, and SUCCESS and ERROR keep their current handling. `binding.title.setText(...)` becomes an assignment to `text` with the same CharSequence from `getText`. The `as BaseFragment` cast on `FragmentContentDetail()` goes away because `FragmentContentDetail` extends `BaseFragment`, so the cast has no effect.

None of this should change what the user sees. The progress bar handling, the camera id 0 configuration and the `items.find` lookup on the scanned text stay as they are. I'm doing the same kind of idiom cleanup in FragmentPlanner and FragmentContentDetail at the same time. The existing checks are enough here: compiling the project without new warnings, and a manual check that a matching scan still opens the detail view with the right item.